This fragment, and others like it in the search results screens, refer to Koin, RxJava 3 and Kotlin standard library types through short, unclear names such as `k.b.f.a.a`, `g.b.m.b.d0.E`, `.V`/`.I`/`.T` and `kotlin.r`. That makes the code hard to read, review and debug, and ties it to names that are not the libraries' documented API. The code should use the libraries' public Java-facing names for dependency lookup, single-value async work and pairs. Behaviour must stay exactly the same: the same dependencies are resolved, the same threading is used and the same empty-state model is built.

Right now the fragment gets its collaborators, `ExtendedAppConfig`, `PriceFormatter`, `SchedulerProvider`, `FilterReapplyController` and `ResultsCollator`, through `k.b.f.a.a(SomeClass.class)` and casts each result. `getCarSortSelectionViewModel` uses a sibling method, `k.b.f.a.b`, with a null qualifier and a lambda that returns `k.b.c.j.b_2.b(getSearchState())`. The results list update runs through `g.b.m.b.d0.E(...)`, then chains `.V(newThread())`, `.I(main())` and `.T(onSuccess, onError)`. The empty view builds its button model with `new r(label, listener)`, using an import of `kotlin.r`. None of these names tell a reader what is going on. They only make sense once you already know they stand for Koin's Java lookup, parameter holders, an RxJava `Single` and Kotlin's `Pair`.

The need is readability and alignment with the documented API. The fix is to call the same operations by their public names. Field lookups become `KoinJavaComponent.get(X.class)`. The parameterised lookup becomes `KoinJavaComponent.get(CarSortViewModel.class, null, () -> ParametersHolderKt.parametersOf(getSearchState()))`. The pipeline becomes `Single.fromSupplier(...).subscribeOn(...).observeOn(...).subscribe(...)`, and the pair becomes `kotlin.Pair`. I considered adding a small wrapper for dependency lookup, but that would add another layer of indirection when the goal is to make the code read directly against the libraries. Other files are moving to `KoinJavaComponent` and `io.reactivex.rxjava3` in the same way, so consistency points the same direction.

The parameterised lookup needs the most care. The old `b` took a class, a qualifier and a parameter supplier, which matches the three-argument `get` overload. I have to keep passing `null` as the qualifier and keep the lambda lazy, so `getSearchState()` is still read when the view model is resolved. The rx chain also has to keep its order. The supplier runs `createDelegatesAndData(searchState)` on `schedulersProvider.newThread()`, and the result goes to `applyDelegatesAndData(searchState, pair)` on `main()`, with `Rx3Utils.rx3LogExceptions()` as the error consumer. The disposable still goes through `addSubscription` so the fragment manages it along with its other subscriptions. The comments there already describe this contract, and they stay accurate.

For `EmptyExplanation`, I use the fully qualified `kotlin.Pair` and drop the `kotlin.r` import. That avoids a bare `Pair` import clashing with any Android or other `Pair` type that might be in scope. The argument order stays label first, then `onClickListener`. I fully qualify `Single` in the one place it is used rather than adding an import, and I add imports for `KoinJavaComponent` and `ParametersHolderKt`. The casts on the field lookups are redundant with the generic `get`, but they are harmless, so I leave them.

Other places that still use the old names need the same treatment. The flight results activity, the hotel view model and the hotel location view are being converted to `KoinJavaComponent.get`/`inject`, `Single`, `CompositeDisposable` and `kotlin.Unit`. The remaining search screens probably have more `k.b.f.a` or `g.b.m` call sites that I should look for. The build's dependency declarations for Koin and RxJava 3 also need a look, to confirm the public classes are on the classpath.

A test should pin down three things. First, the fragment resolves each dependency from the Koin container, and `CarSortViewModel` receives the current search state as its parameter. Second, the delegates and data are built off the main thread and applied on the main scheduler, with the subscription registered through `addSubscription`. Third, `showEmptyView` sets a model whose button pair carries the expected label and the given click listener, and makes the root visible.